The expression functions validate their arguments with an in-house assertion helper and report failures through a separate exception class that does not match the rest of the expression code. The regex match function should use the standard Guava argument checks, and it should report an invalid pattern through the common expression exception type. Callers then handle one exception type across all functions, and the duplicate helpers can go.

Today `RegexMatchFunction.apply` first checks that the argument list is not null and has exactly two entries, using `Assertions.checkNotNull` and `Assertions.checkArgument`. It then runs `Pattern.matches` on the first argument as the regex against `String.valueOf` of the second. It turns a `PatternSyntaxException` into an `ExpressionException2` whose message embeds the whole argument list. Sibling functions such as `CoalesceFunction` are moving to Guava `Preconditions` and `ExpressionException` at the same time, so this file has to follow. Otherwise callers keep seeing two exception types for the same kind of failure. I am swapping in `Preconditions.checkNotNull` and `checkArgument` and keeping the same message templates. I am not adding new checks.

The guards keep their order, null first and then the size check, so a wrong count still fails before any matching. With Guava, a null list raises `NullPointerException` and a wrong count raises `IllegalArgumentException`. Whether the old helper threw the same types still needs a look. The invalid-regex message text stays the same, including the fact that it prints the full list. Other places that throw or catch `ExpressionException2` probably need the same update. Tests should pin the exception type for a null list, for one or three arguments, and for a malformed pattern. They should also cover the whole-match behaviour, where a regex that matches only part of the input returns false.